The login screen code is cluttered with noise that hurts readability. There are casts on null arguments like `(String) null` and `(JsonObject) null`. There are also explicit `(Object) Boolean.valueOf(...)` and `Integer.valueOf(...)` wrappers around logger placeholder arguments. The same pattern appears in the auto-login dialog, and magic toast durations are spread through the SDK utilities. The wanted result is idiomatic, readable source with identical runtime behaviour: the same log output, the same auto-login preference handling, and the same login result dispatch. That way future changes to the login flow are easier to review.

Right now the login view reads the `auto_login` preference through `AppUtils.getString2("auto_login", (String) null)`. It logs dialog state and click ids by boxing primitives by hand and casting them to `Object` before handing them to the logger's `{}` placeholder. When a Google account is missing, it posts a `LoginResultTask` built with `(JsonObject) null`. None of these casts or wrappers changes what runs. The logger's single-argument overload already takes an `Object`, so autoboxing produces the same `Boolean` or `Integer`. The null casts only matter if the target is overloaded in a way that makes a bare `null` ambiguous.

That last point is the one real risk, so I need to check before dropping each cast. For `getString2`, the `AppUtils` version of this cleanup already calls `getString2("APP_LANG", null)` and `getString2("GP_ORDER_LOG_" + ..., null)` with no cast, so a bare null resolves there. For `LoginResultTask`, I still need to look at its constructors. If a second three-argument constructor takes a different reference type in the middle slot, a bare `null` would fail to compile or, worse, pick the wrong one. If it has a single constructor, the cast is pure noise. The logger calls also need a quick check that boxing picks the single-argument `info(String, Object)` / `debug(String, Object)` overload rather than a varargs form. I expect it does, and the formatted text stays identical either way.

I'm choosing to strip the casts rather than add helpers or suppress-warnings annotations, because the goal is plain idiomatic code. The same treatment goes to `AutoLoginDialog`'s `show` and `dismiss` logging so the login flow is consistent. The `AppUtils` and `GuestLoginResultRunnable` toasts get named `Toast.LENGTH_LONG` instead of the literal `1`, which is the same value. The `AppUtils` guest-login path also dispatches a `LoginAsGuestTask` instead of `AccessTokenLoginTask`, which is presumably a rename. I should make sure that task keeps the same behaviour, since it is the only part of this cleanup that touches more than syntax.

As for testing, the behaviour to pin down is unchanged output. When the `auto_login` preference is unset, the view still saves "true". Toggling the checkbox or its label still persists `String.valueOf` of the new state. A null Google account still posts a login result with a null payload and code 4. A simple log-capture check that "auto login is:true" and "view id:..." render as before would confirm the boxing change.